The load-state handler for the news feed casts the error presenter's root view to ConstraintLayout just to show or hide it. That couples the handler to one layout type and breaks if the presenter layout's root changes. Visibility toggling should work whatever the root view type is.

In LoadStateHandler2, when a load isn't in progress I hide errorView and the presenter, then find the first error across prepend, append and refresh. If there is one, I show the presenter, set its secondView text to web_request_failed, and wire thirdView to call adapter retry. Both visibility toggles cast presenter.root to ConstraintLayout. Visibility is a property of View, so the cast adds nothing. If the presenter layout's root ever becomes a FrameLayout or LinearLayout, the cast throws a ClassCastException at runtime.

The fix is to set visibility on presenter.root directly. The root of a view binding is probably already typed as a View subclass, so this compiles, but I should confirm that. Once the cast goes, the ConstraintLayout import is unused and can go too. I'm leaving the TextView and Button casts on secondView and thirdView alone because they use type-specific members. A test should check that the presenter is hidden when there's no error and shown, with retry wired up, when an error exists.